The delivery brand binding refers to its brand name text view as `textNoResultsFor`, a name that describes a different screen, and stores its view model under a name that no longer matches its selector base class. The fields should have accurate names that agree with the base class, so the binding compiles against it and readers are not misled about which view shows the brand name.

Today `DeliveryBrandBinding` passes `bindings[1]` as an `AppCompatTextView` to the `SelectorBaseBinding` constructor. It then clears that view's tag and writes the brand name into it through `textNoResultsFor`. `setViewModel` stores the model in `mViewModel`, and `executeBindings` reads it back from there. The logic is sound: bit 1 marks a new view model, bit 2 (from `invalidateAll`) marks a full rebind, and mask 3 decides whether the text gets written, with a null model leaving the name null so the text is cleared. The problem is naming only. The view is the brand label, not a "no results for" message, and the field names probably no longer match what the base class declares. Other bindings in the project are being aligned with their base classes in the same way.

I rename the references to `textView` and `viewModel` in the constructor, `setViewModel` and `executeBindings`. I keep the local `viewModel` in `executeBindings` and read it from `this.viewModel`. The dirty-flag handling and mask checks do not change. I still need to confirm the base class really exposes `textView` and `viewModel`, and that any subclass, layout reference or other caller using the old names is updated. A test should check that after setting a view model and running the pending bindings, the brand name appears in the text view, and that a null model clears it.